Some Java sources in the manager model, including the audit user entity and related audit and user classes, are indented with four spaces, while the project's convention is tabs. This mixed indentation makes files inconsistent, clutters future diffs with whitespace noise, and fights the formatter. These files should follow the tab convention with no change in behaviour.

AuditUser currently indents every member with four spaces: the SYSTEM_USER_NAME constant and its Javadoc, the userName column marked unique, the displayName, groupName and builtIn fields, the protected no-arg constructor, the four-argument constructor, and the three getters. The neighbouring audit and user classes I am touching, such as PssUserOrGroup, AuditSession, AssignmentReport and AuditEntriesReportHandler, have the same four-space style. The remaining source probably uses tabs, so these files stand out and any later edit in them drags in whitespace churn.

I convert the leading indentation to tabs, one tab per level, and convert continuation lines the same way, one tab per four spaces. I leave every token alone: annotations, the field order, the protected constructor Hibernate needs, and the absence of a getter for builtIn all stay as they are. Mixing logic changes into a whitespace-only pass would make review harder. Nothing else should need to change. A test cannot really pin this down beyond a clean compile and the existing suite passing. A formatter or checkstyle check on indentation, if the build has one, is the real guard.